The reader presenter has three bugs. Logging a message deletes files whose names contain that message text, when it should only write a log entry. Asking for the next chapter returns an empty string when the current chapter is second-to-last, so readers cannot advance to the final chapter. Resolving a chapter from a path can crash when there are no chapters to search.

Today `logMessage` calls `AppUtils.deleteFilesContaining(message)`. That is plainly destructive and unrelated to logging. Any caller that logs a string risks deleting user files that happen to match it. I'll replace it with a plain `Log.i` under a "ReaderPresenter" tag, which needs the `android.util.Log` import. Callers of `logMessage` probably rely only on its name, but they are worth a quick look. In `getNextChapter` the guard `i < size - 2` stops at the second-to-last spine item, and the comment spells out that behaviour. The right bound is `size - 1`: then `i + 1` is always a valid index and only a match on the last item falls through to "". I'll update the comment to match and keep the case-insensitive comparison.

The chapter lookup falls back to iterating `getChapters()` when `result` is null. If no loader data exists yet, `getChapters()` can probably return null, and the loop would then throw. Adding a null check to that condition is the smallest fix, and it leaves `result` null so the existing not-found handling applies. Tests should cover three things: the next chapter from the second-to-last item returns the last id, the last item returns "", and lookup with null chapters does not throw. They should also confirm that `logMessage` leaves files untouched.